The tests press Enter in the shopping search field by building raw key events in each file, and they disagree: one sends a full press and lets the screen settle, another sends only the key-down. Searches should be driven like a real keyboard press, the same way everywhere.

In the rules test, the keyword loop finds et_shopping and dispatches only an ACTION_DOWN Enter event, then waits for replies. The jobs test's enter helper sends both ACTION_DOWN and ACTION_UP and then calls settle(10) before waiting. A real keyboard delivers both halves, and SearchActivity's listener may act on either one. So the down-only loop exercises a path no user ever triggers, and it gives the looper no chance to settle before the reply wait.

I will move the press into Phone as enter(id), taking the view id the way find and type already do. It should send the full down-and-up pair and settle, as the jobs helper did. I prefer this to copying the jobs helper's event code into the rules test, because that would leave two copies to drift apart again. The jobs helper becomes a thin wrapper that calls the new method and then waitReplies. Both files lose their KeyEvent import. The rules loop still has to show that, after typing each keyword and pressing Enter, tv_search displays that keyword, including the repeated "奶".